Our backend job tests cover a game's page and its reviews, search, and Steam binding, but not the games tab in the main screen or game labels. We need to confirm that the games tab shows discount percentages and sale prices, and that the "more" link on its rank card opens a ranking ordered by reviews. We also need to confirm that tapping a label on a mobile game's page opens a list of the games carrying that label, with the right count. Regressions here are what users notice first when browsing, so they should be caught.

The test class builds `CommunityActivity` for a game page, drives the review form, runs search, and binds a Steam account. It has a recursive `find` for fragments and a `list` helper that digs out the first `RecyclerView`. Nothing opens `MainActivity`, so the games tab, its discount and price cards, the rank card, and the label list on a mobile game page are never exercised against the backend. The class comment should grow to mention the games tab and labels alongside J08.

For the games tab I build `MainActivity` and click the fourth child of the `BottomActionGroup` (index 3). The tab loads asynchronously, so I wait for `GameAllTabFragment` and only accept its view once a `LayoutGameReviewWallView` exists inside it. The existing `list` helper only finds `RecyclerView`s, so I add a generic `View.first(type)` that walks the hierarchy for the first view of a class. The seeded data decides the assertions. 星海远征 sells at 98.00 instead of 128.00, which should show as "-23%" somewhere in the tab. 像素农场, the best reviewed game, should appear in the review wall at "¥36.00". If the fake server does not already carry these prices, discounts and review scores, its seed data has to be extended. I still need to check that, along with whether the backend serves the rank and label endpoints the app calls.

The rank card is the awkward part. In this setup the tab's cards are not inside its scroll view, so `LayoutGameBdView` gets no height and its recycler lays out no children. I could search for the scroll view and force a layout on it, but the cards are not in it, so that would not help. Instead I measure the rank card the way a vertical scroll view would: exact width from the tab and an unspecified height, then lay it out. After that, `getRecyclerView().getChildAt(0)` has a `textMore` to click. I take the started intent from `shadowOf(main)`, build `GameRankTypeActivity` with it, and wait for its `adapter` field, a `RankListAdapter`. I assert the full order: 像素农场, 星海远征, 深渊回响, 机甲纪元. Asserting the whole list pins both membership and ranking, not just that something appeared.

For labels, I open `CommunityActivity` with `gameId` 102, which should be a mobile game, so a `MobileGameFragment` is hosted. I reach its `_binding` as a `PagerLayoutBinding` and look in `layoutNormal.labels` for the child whose only text is "动作". Matching on the exact text list avoids clicking a composite label by accident. Clicking it should start `GameLabelActivity`, which I build from the next started intent.

The seeded games with 动作 are 机甲纪元 and 深渊回响. The label screen should therefore read "共找到 2 条 动作 游戏". I wait for any text starting with "共找到 " in the decor view and compare it whole. This checks that the count comes from the backend, not a default, and that the label name is passed through the intent.

Both tests rely on the base class's `waitFor`, `texts`, and `field` helpers, and on idling the main looper until data arrives. Since `waitFor` retries until it gets a non-null value, each lambda returns null until the real content is there: the review wall is present, the adapter is non-empty, or the count text exists. This keeps the tests from passing on placeholder state.